Tasks handed to the background progress worker sometimes never run. This happens when a task arrives while the worker is finishing a previous one, or just before the worker starts waiting. Every posted task should run promptly, with no further posts needed to wake the worker. Lost tasks leave operations silently undone.

Right now the run loop waits on `lock` whenever `signaled` is false, without checking whether `task` is already set. A task posted before the worker reaches `wait()` therefore sits there until some later notification. There is a second hole after `execute()`. If `signaled` is false, the loop clears `task` unconditionally. A task stored by another thread while the previous one was running gets thrown away, and the progress settings are reset along with it. The field is also a plain field, so the worker may not see a write from another thread.

I'll make `task` volatile. Inside the synchronized block, the worker waits only when `task` is null. Before executing, I read the field into a local so the reference that runs is the same one I compare against afterwards. The clear-and-reset only happens when the field still holds that reference. That way a newly posted task survives into the next pass.

The posting side probably needs a look too. It should assign `task` before notifying while holding `lock`, otherwise the null check can still race. A test should post a task while another is executing and assert that both run. It should also post a task before the worker first waits and assert that it runs without any extra signal.